TenSong reads its title, artist, stream link and duration through an unclear element type and single-letter calls that nobody can follow. The search listener now passes it standard jsoup elements. It should take those directly and parse the same fields readably, with no change in results.

Today TenSong's constructor takes an element of type h from t.a.g. It reads the "playlist-name-title", "playlist-name-artist" and "playlist-duration" classes through L(...)[0].S(), and the first anchor's "data-url" through M("a")[0].d(...). The names are unclear, and TenSongResponseListener now builds its list from doc.getElementById("xbody-left").getElementsByTag("li"). Each item it hands to TenSong is therefore a jsoup Element. I'll change the parameter to org.jsoup.nodes.Element and map the calls to getElementsByClass, getElementsByTag, text() and attr(). I could wrap or adapt the old type instead, but that keeps the mystery names around. SixthSong is getting the same treatment, so the model classes stay consistent.

Behaviour should stay identical. Indexing [0] still throws when a class or tag is missing. The duration keeps only the first two colon-separated fields as minutes and seconds, and a non-numeric part still throws. A test should parse a small li fixture and check the title, artist, data-url and the computed length, with "3:45" giving 225. A second test should confirm that a malformed duration still fails.